The test export screen starts an export but gives no feedback while it runs or when it ends. There is no progress in the log view and no note of how the export finished. The start and select buttons do not return to their idle state afterward. I want progress and the end cause written to the log, and the buttons usable again once the export stops, so repeated manual export tests are practical.

Right now TestExportActivity wires its buttons to various click listeners and then leaves the export to run with nothing watching it. The export started from the click handling probably disables startButton and selectButton, and since nothing turns them back on, the screen is stuck after one run. The renderer side takes an app.media2.ExportListener, which reports onProgress(current, total) and onFinished(config, endCause). So I'll implement that as a static nested class holding a reference to the activity rather than an anonymous inner class. That matches the pattern of the other click classes that take the activity as a constructor argument, and it lets ClickHandler build one directly. Both callbacks probably arrive on a worker thread, so each one goes through runOnUiThread before it touches logView or the buttons.

Progress replaces the log text with "progress: current/total". Finish appends the end cause on a new line and re-enables startButton and selectButton. logView, startButton and selectButton have to be reachable from the nested class, and that still needs checking. In the same pass I'm switching playButton from ClickActionListener2 to ClickActionListener to follow the rename used elsewhere. A test should pin down that the buttons are enabled after any end cause, including failure or cancel, and that the final log keeps the finish line.